In DrawingView, the field that holds the freehand drawing layer is named `frameLayer`, but it holds a `HandDrawLayer`. It has nothing to do with frames. Anyone reading the drawing, clearing, saving, loading, undo or gesture code is misled into thinking it manages a border or frame. This makes the hand-draw gesture handling hard to follow and easy to confuse with the box or shape layers. The field should be renamed so its name matches what it holds. Behaviour must stay exactly the same: drawing order, persistence, layer-order rebuilding on load, and the hand-draw gesture all work as before.

Right now DrawingView declares `private HandDrawLayer frameLayer;` next to neighbours that are also oddly named: `strokeFactory` is a KinkedLineLayer, `shapeDrawer` is a BoxLayer, and `hitTester` is a ContentLayer. The frame layer is created in the initialization block as a fully qualified `com.drasatro.common.components.draw.HandDrawLayer`. After that it is used everywhere. It is drawn in each of the render paths after `shapeDrawer`, reset when clearing, saved, loaded by pageId, and checked in `isReady`. The load code matches it by `getName()` when it rebuilds the `operations` order. The hand-draw gesture handler's reset, move and onRelease also drive it directly.

The trouble is purely naming. When I read the gesture handler, `frameLayer.beginSprite(paint).moveTo(startX, startY)` looks like it is building a frame. The real action is starting a freehand path once the touch has moved more than `TOUCH_SLOP2` from the down point. `handDrawLayer` says what the object is, and it matches the type name, so I'm using that.

I'm limiting this to the one field. The other misnamed fields are just as confusing, but renaming them all together would make one reviewable change into a broad one. Each deserves its own check of how it is used. I also won't rename the `HandDrawLayer` class or the value its `getName()` returns. That string is probably what the saved layer list stores and what load compares against, so changing it could break pages that are already stored. A field rename in Java doesn't touch any persisted data, because `save(str)` and `load(pageId)` are called on the object, not keyed by the field name.

Edge cases are mostly about making sure no usage gets missed. The null guards stay the same: the three draw paths, the clear path, and the start of `move` all check for null. `isReady`, save, load, and the calls inside onRelease dereference the layer without a check, just as they do now. In the gesture reset, when `flg` is true and there is a current path, it still calls `removeLast` and then `clearCurrent`. onRelease still returns early if there is no current path, which covers a tap that never passed the slop. Otherwise it closes the path with `lineTo(startX, startY)`, clears the current path, and appends the layer to `operations`. The load loop's else-if chain keeps its order, so a stored id still resolves to the same layer it did before.

Nothing outside this file should need to change, because the field is private. Still, I'll search the project for `frameLayer` to catch any reflection, logging strings, or comments that mention it. I'll also check that no inner class or lambda shadows a local with the new name. The inner gesture class reaches the outer field directly, so a local called `handDrawLayer` inside it would quietly shadow it. None appears in the lines I'm editing.

For tests, the behaviour to pin down doesn't change. A drag past the slop followed by release should add exactly one path and one `operations` entry. A tap under the slop should add neither. Reset with `flg` true partway through a stroke should remove the partial path. A save then load round trip should rebuild `operations` with the hand-draw layer in its original position. `isReady` should report false after a stroke and true after clearing. If these pass both before and after the rename, that confirms it is behaviour-neutral.